ContactsFragment is hard to read because of two naming problems. A property called remoteCount actually returns the host ContactsActivity's sort index, yet it is passed into the user-loading commands as if it were a count. Explicit local variables named `it` shadow Kotlin's implicit lambda parameter, which makes it unclear which value is meant. The names should say what the values are, with no change in behaviour, so the load path is easier to follow and maintain.

The private getter remoteCount checks whether the hosting activity is a ContactsActivity. If it is, it returns getSortIndex(). Otherwise it returns 0. Its only use in these lines is as the third argument to UserCommand.IntTriple and UserCommand.IntTripleAlt, next to pageSize and page. So the value is a sort selection, not a count, and anyone reading the dispatch would draw the wrong conclusion. I'm renaming it to sortIndex and updating both call sites. The name should probably stay a property rather than become a function, because it is still a cheap computed read, and keeping the getter form means no call site needs a new shape. I'm also checking that nothing else in the file still refers to remoteCount.

In the same file, several places write `val it = requireActivity() as ContactsActivity` inside an `is ContactsActivity` check. These are the empty-state toggles, which call setEmptyState(false) after setting the empty layout and setEmptyState(true) on the success path, plus the getter itself. A named local called `it` looks like a lambda parameter and can hide one in an enclosing lambda, so I'm renaming each to `activity`. I considered a smart cast or `as?` instead, but that changes the form and goes beyond a rename, so I'm leaving the casts as they are. Behaviour stays identical. A test only needs to confirm that the sort index reaching the ViewModel commands is still the activity's value, or 0 when the host is a different activity.